Compact date strings are parsed into the wrong date. A value such as "20240506" comes back years in the future instead of 6 May 2024, because the parser accepts it as year plus an out-of-range month. Impossible dates are also silently rolled into real ones instead of being rejected. This affects every date conversion path in the parameter utility: formatted date strings, Date values and Timestamp values. These feed SQL parameters and display, so wrong values get stored or queried without any error. Each accepted format should yield the date it actually spells out.

The parameter utility turns request values into dates in six places. Two format a date string with a caller-supplied format, handling both array and String inputs. Two more do the same with a prepared SimpleDateFormat. One returns a Date and one returns a Timestamp. All of them call DateUtils.parseDate with a shared pattern array. That array tries "yyyy-MM", "yyyyMM", "yyyy/MM", "yyyyMMdd", "yyyy-MM-dd", "yyyy/MM/dd", "yyyyMMddHHmmss" and further patterns, in that order, and the first pattern that consumes the whole string wins. The comment above the array describes it that way.

The flaw is that parseDate is lenient. For "20240506", "yyyyMM" is tried before "yyyyMMdd". Leniently, the year takes "2024" and the month takes "0506", month 506, which still consumes the whole string. So the lookup stops there and returns a date hundreds of months later. The same leniency probably affects longer numeric strings against earlier compact patterns. It also lets nonsense like a 30 February roll over into March.

Reordering the array looks tempting, but any order that puts longer compact patterns first has other ambiguities, and it would still accept rolled-over dates. DateUtils.parseDateStrictly keeps the same pattern-by-pattern search but turns leniency off. "yyyyMM" then rejects month 506, and the search moves on to "yyyyMMdd". I will switch all six call sites so they behave the same way. I will also rewrite the comment to say that a pattern wins only if the whole string is a valid date, using the "20240506" case as the example.

One side effect is that input that used to be silently "fixed" now throws ParseException. That exception lands in the existing catch blocks, which print the stack trace. Whatever those methods return after the catch should still be checked, so that callers are not surprised by it now that more inputs fail. Tests should cover these cases:
- "20240506" gives 6 May 2024.
- "202405" and "2024-05" give May 2024.
- "2024-05-06" and "2024/05/06" parse correctly.
- "20240506101112" keeps its time part.
- An invalid month such as "2024-13" is rejected by the Date and Timestamp converters instead of being rolled over.